In the address-book applet class, the static fields follow an "ms_" prefix convention for statics, with "m_" for instance fields. Two statics break it: the flag saying whether the entry list has been built, and the local entry counter. Both still carry the instance-style prefix. A reader can easily take them for per-instance state when every applet instance actually shares them. Separately, a local string in the entry-update method has a name that reads as the opposite of how it is used. I want the names to match their meaning, with no change in behaviour.

Most statics in this class already use the "ms_" prefix: ms_directoryLabels, ms_htDirectoryList, ms_bEndOfEntryList, ms_bAddrbookUpdaterThreadStarted and others. Instance state uses "m_", as in m_bRefresh and m_addrbookUpdaterThd. Two fields break this. The first is m_bIsListCreated, declared private static boolean. The second is m_localEntryCount, declared private static int. Both are shared across every instance of the applet, so the "m_" prefix misleads. Reading isDataReady(), which checks m_bIsListCreated together with the genuinely per-instance m_bRefresh, you could reasonably assume both belong to the instance. That assumption is wrong.

I'll rename them to ms_bIsListCreated and ms_localEntryCount. I'm not turning them into real instance fields. That would change behaviour: the counter is incremented while building the shared ms_htDirectoryList and adjusted when entries are added or removed from it. Those counts describe shared data, so they should stay static. This is a naming fix only.

Every use has to move together, or the class won't compile. For the flag, that means the reset in the applet stop path when the updater thread is stopped, the check in isDataReady(), and the assignment to true at the end of refreshData(). For the counter, that means the read in getNumberLocalEntries(), the reset to zero at the start of the refresh, the increment when an accepted entry is added, the decrement when an entry is removed, and the increment in the list-building loop for entries whose type is FILTER_LOCAL. Both fields are private, so nothing outside the class can refer to them by name. The public methods getNumberLocalEntries() and isDataReady() keep their names and signatures, so callers of the applet see no difference.

The second rename is local to the method that processes entry updates. It declares a String named bNoFreeEntry. That string is filled with the text before the first "|" in the returned string. The code then creates and adds a directory entry when it equals "true", ignoring case. The name suggests the opposite of what the branch does. In practice "true" means the entry was accepted and should go into the list. Renaming it to bAccepted makes the condition read the way it behaves. It is assigned and tested in two separate branches of that method, and all four places need the new name. Its empty-string initial value stays as it is, so if k is not positive the comparison still fails and no entry is created, exactly as now.

I'm deliberately leaving the rest alone. That includes the odd mix of indexOf("|") and k used to find the substring end in the two branches, and the string-typed boolean. Touching those would turn a rename into a behavioural change, and I want this to be reviewable at a glance.

For verification, the main check is that the class compiles with no lingering reference to the old names. A text search for m_bIsListCreated, m_localEntryCount and bNoFreeEntry should find nothing. If there is any test around the applet, it should pin down that isDataReady() returns false before a refresh completes and true after. It should also check that getNumberLocalEntries() goes up when an accepted local entry is added, down when one is removed, and back to zero when a refresh starts. Those results should be the same before and after the rename.